The comments in the notifications database's open helper point to methods and fields by single letters: e(), b(), a, and b again. None of these matches a member in the code around them. Whoever reads the comments cannot tell which check, which DDL step or which callback list is meant, and b is used for two different things. The same problem appears in the other database implementations. The comments should name the real members so that the warnings about keeping the schema and its check in step can be acted on. Runtime behaviour must not change.

The open helper for the notifications table builds a RoomOpenHelper with a Delegate of version 11. Its createAllTables issues the CREATE TABLE for `notifications` with 29 columns, and the hash is stored under the fixed row id 42. onCreate runs each entry of mCallbacks in order when the list is not null. onOpen stores the handle in mDatabase, then calls internalInitInvalidationTracker(_db), then runs the callbacks. The code is consistent. The comments describing it are not.

The comments say the column map lives in e(), the DDL lives in b(), the callback list is b, and the handle is stored in a before a(_db) runs. None of these letters names anything in this class. b does double duty, standing for both the table-creation method and the callback list. Because of that, the key warning is hard to follow: a column changed only in the DDL fails the check unless the check's column map is updated too. A maintainer has nothing to search for.

I will not rename the code. The names the comments should use already exist: createAllTables, mCallbacks, mDatabase, internalInitInvalidationTracker, and the delegate's check method, which I take to be validateMigration and will confirm in the delegate body before writing it into the comments. So the fix is comment-only. I also want to keep the substance of each note: the ordering guarantee in onOpen, the possibly-null callback list, the 29-entry column map, and the throw on mismatch. Only the references change. Longer names push some comment lines past the usual width, so I will rewrap them rather than leave them overlong. In the class Javadoc, e() simply becomes validateMigration().

Other generated database classes carry the same kind of reference. In the cache database, the comment lists the schema text, the drop list, the check code and a table list in c(), and says each check in e() must use the right per-table type. Those should name createInvalidationTracker() and validateMigration(). Other implementations probably need the same sweep, so I will search for single-letter method references in comments across the database classes. I must not touch the DDL strings, the version numbers, or the identity hash, because any edit there would change schema validation.

Behaviour does not change, so there is nothing new for a runtime test to assert. What matters is that the existing database tests still pass and the build is clean. That confirms no code or string literal was disturbed by accident, and it shows the stored hash and the check still agree for a freshly created database and for one that is reopened. When reviewing, I will check that every name the updated comments mention resolves to a real member of the class or of RoomDatabase.